The group admin edit screen does not behave like the other group chat pages. It can't carry the group's details, such as the admin limit, through the shared group-page path. It also can't hand requests to its manager or get clicks the way its sibling pages do. It should act as a proper group page so that admin changes work consistently.

Today GroupAdminEditDC extends the generic BaseDC and implements TextWatcher. It takes a groupInfo in its constructor, but it sits outside GroupChatPage, which is where group pages hold their GroupInfo and set it through setGroupInfo. GroupChatPage is also gaining a way to pass a message with an object to the manager and a click hook that routes onClick2 to onClicked. GroupInfo is gaining an admin limit that is parcelled along with the group. I could add these pieces to BaseDC or copy them into this class. I would rather reparent the class onto GroupChatPage, so the admin screen shares one group-page contract and BaseDC stays generic.

I still need to confirm a few things. GroupChatPage must take the same (manager, inflater, container) arguments. Nothing the class uses from BaseDC should be lost under BaseFragment2. Existing click handling should move to onClicked. I also need to decide whether the constructor's groupInfo should flow into setGroupInfo. A test should pin down four things: the screen builds, clicks reach its handler, a request reaches the manager, and groupAdminNumLimit survives a parcel round trip.